The click handlers in SaveActivity's view binding name their View parameter `p0`, which tells a reader nothing. Rename it to a meaningful name so the handlers match the readable style wanted across the project's other bindings and dialog listeners.

In SaveActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 to target.onViewClicked. There are three such handlers: the first listener, the one on gifShareView, and the one on gifDeleteView. The name `p0` is unclear and makes the bindings harder to read. I am renaming it to `v`, the usual short name for a clicked View. I will change the parameter and its single use in each method body together. Behaviour stays the same. Each handler still forwards the same View to onViewClicked, and debouncing is still handled by the base class.

The same cleanup applies elsewhere. GIFActivity_ViewBinding and VideoActivity_ViewBinding get the same rename, including handlers that call onViewClicked() with no argument. The DialogInterface.OnClickListener callbacks in GIFActivity and ImageSliderFragment rename `i` to `which`. This is a rename only, so no new test is needed. A build and a quick click on the share and delete views will check that the wiring still works.